The maid combat and work logic scatters the same tuning numbers across several classes as bare literals: attack-readiness strength, weapon ranges, per-weapon cooldowns, danmaku damage and speed, effect refresh timing, request timeout, and gun and spell ranges. The same value appears in more than one place, so changing one risks the others drifting out of step, and nothing tells a reader which numbers are meant to match. I want these values gathered in one place, each with a meaningful name, so they can be read and tuned together. In-game behaviour must stay exactly as it is now.

In RangedCombatExecutor.tick the maid gives up with COOLING_DOWN while an item is in use or while m_36403_(0.5F) is below 0.95. The range then comes from a switch on the mode: 24.0 for ranged, crossbow, danmaku and the default, and 16.0 for trident. After a shot, the bow and gohei each set a 20-tick cooldown and the trident sets 24. The crossbow charge is Math.max(8, 25 - quickCharge * 5). The danmaku shot uses damage 4.0F and velocity 1.8F. lookAt multiplies atan2 results by the literal 57.2957763671875 to turn radians into degrees. None of these numbers is named.

The same problem shows up elsewhere. WorkManager.attackNearestMonster repeats the 0.95 readiness check and keeps a local 3.0 melee range. It also refreshes effects every 20 ticks and applies them for 60. WorkRequests uses a 1200-tick default timeout. TaczGunCompat passes 32.0 and IronSpellsCompat passes 24.0D into findTarget. The 0.95 shared by melee and ranged, and the 24 used by spells, ranged and danmaku, are plainly supposed to stay consistent, yet nothing ties them together.

My plan is a single WorkConstants class that every one of these callers reads from. I considered a per-mode lookup table inside RangedCombatExecutor, but the values are used across WorkManager, WorkRequests and both compat classes, so a shared holder fits better. I also give danmaku its own DANMAKU_RANGE instead of reusing RANGED_RANGE, so the two can be tuned apart later. For now it has to hold 24.0, like RANGED_RANGE, to keep behaviour unchanged. In lookAt I swap the degrees literal for Mth.f_144834_, which is probably the game's own radians-to-degrees factor; I still need to confirm its float value matches so yaw and pitch come out identical. In WorkManager the setBlock flag 3 becomes Block.f_152402_, which should be the same combined update flag, and I need to check that too.

I am deliberately leaving some literals in place. The Quick Charge step of 5 and the floor of 8 stay inline, next to the comment that explains them. Danmaku gravity 0.0F and inaccuracy 0.1F stay as they are. The constant replacing 25 is named CROSSBOW_COOLDOWN_TICKS even though it is really the base charge time before Quick Charge. That name is a little misleading, so I should at least document what it means. Existing comments that quote the numbers, such as "below 0.95", "every 20 ticks" and "60 ticks", now sit beside named constants. They stay accurate only while the values do, so I want the constant declarations to point back at them or carry the same explanation. The WorkRequests comment about 1200 ticks can go, because the constant's name now says it.

The other callers are part of the same step: the melee path in WorkManager, the effect refresh and duration, the request timeout, and the gun and spell ranges. Further files probably hold more of these literals and still need a look, so the sweep is consistent rather than partial.

For testing, the main point is that nothing changes. A test should pin each constant to its current value: readiness 0.95, ranged and danmaku range 24, trident range 16, melee range 3, gun range 32, spell range 24, bow and danmaku cooldowns 20, trident cooldown 24, crossbow base 25, danmaku damage 4 and velocity 1.8, refresh every 20, duration 60, and timeout 1200. It should check that the crossbow charge comes out as 25, 20, 15, 10 and 8 for Quick Charge levels 0 through 4. It should also check that lookAt produces the same yaw and pitch for a few fixed offsets, which confirms the Mth constant agrees with the old literal.